The metric explorer query screen is wired wrongly into the entity detail navigation. Back navigation and the metric selection are not connected correctly, so picking metrics opens nothing. Back should call the entity detail back action. A metric selection should go to the entity detail navigator. The drop-down slot should add nothing.

Right now NrNavHostKtEntityDetailGraphs57 treats its second constructor argument as a NavGraphBuilder consumer. It passes that argument to addMetricExplorerQueryGraph as timePickerScreen and puts the empty builder NrNavHostKtEntityDetailGraphs571 in a content slot. It also names the back action onNavigateBack. The query graph function, now inside the MetricExplorerQueryScreen object, actually takes onBack, an onNavigate callback that receives the selected metrics string, and an onDropdown builder that runs after the destination is registered. So the names and types do not match. The navigator that the entity detail graphs want to hand over is a string callback, not a builder.

I could keep the builder type and pass it to onDropdown. But the entity detail graph wants the drop-down to add nothing and wants its onNavigate to open routes. So I change the second argument to (String) -> Unit and pass it as onNavigate. The back action becomes onBack, and NrNavHostKtEntityDetailGraphs571 goes to onDropdown, which needs it to be a (NavGraphBuilder) -> Unit. Whoever constructs this class probably passes a builder today and needs a look. A test should check three things: a selection reaches the navigator with the metrics string, back calls the action, and the drop-down registers no extra destinations.